UIText crashes or hangs in some cases. Auto-sizing text with no lines fails. Wrapping text into a box narrower than a single character, or with only spaces left over, breaks layout. The element should stay usable for empty text and very narrow boxes.

When size is near zero, auto-sizing computes textHeight from lines.length before the null check that guards the width loop. So a null lines array throws there. I give it a height of 0 when lines is null, matching the width branch that already skips null. In the wrap logic, the inner while loop moves the last character of lineDraw into restLine as long as size.x < sz. If even one character does not fit, it keeps trimming until lineDraw is empty, and then substring(length() - 1) fails. I stop the loop once one character remains, so an oversized glyph still gets its own line.

There is a second case. If lineDraw ends up empty and restLine holds only spaces, no later line can take them, and the outer loop probably repeats forever while adding to totalHeight. I break out in that case. Tests should cover null lines, a box narrower than one glyph, and trailing spaces that do not fit.